The store-list mapping adapter is written against short, unclear type names: its interface, the casts in most branches, the null-check helper and the type of the default-location constant. Nobody reading it can tell what a branch returns or which contract the class fulfils. The code it is wired into works with the standard RxJava 3 and Kotlin runtime types, so this class should refer to those directly. Behaviour must not change: each selector still casts the function's result to the same kind of value, and the null check still runs first.

Today the class implements `ep.h` and exposes `apply(Object)`. It reads `selector` and the stored `l_2` function, and for every selector it calls `j_2.f(tmp0, "$tmp0")` before casting `tmp0.c(obj)` to a result type. Selectors 0, 3 and 5 cast to `d_2`. Selector 2 casts to `m_2`. Selector 1 returns `RecommendedStoresBusinessModel`, selector 4 returns `StartupPresenter.StartupState`, and every other value, negatives included, falls to `List`. Cases 1 to 3 also read `StoreListUseCaseImpl.DEFAULT_LAT_LNG` into a local typed `eq.g_2<Double, Double>`, and the default case reads `SearchFilterFragment.REQUEST_CODE_PLACEHOLDER`. None of those opaque names says what it means, and the sibling adapters are being moved to real library types at the same time.

From how they are used, I read `ep.h` as RxJava 3's `Function`, since it has a single `apply` and a mapping role. `d_2` is `CompletableSource` and `m_2` is `ObservableSource`. `j_2.f(x, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`, and `eq.g_2` is `kotlin.Pair`. The neighbouring `FunctionAdapter` and `FunctionPredicateAdapter` use exactly this mapping: `eq.g_2` becomes `Pair`, `cp.d_2` becomes `CompletableSource`, `cp.m_2` becomes `ObservableSource`, and `Intrinsics.f` becomes `checkNotNullParameter`. I will follow the same mapping so the three classes stay consistent. The constant `DEFAULT_LAT_LNG` has to be declared as a `Pair` in `StoreListUseCaseImpl` for the local variables to compile, so I need to check that declaration too.

I am deliberately not touching the function field. The other adapters already hold a `Function1`, but here the field stays `app.functions.l_2`, invoked through `c`. Changing it would ripple into every constructor call site, and this task is only about the result and interface types. Because of that the `app.functions.l_2` import stays, and `java.util.List` stays as well. The switch shape, the selector meanings and the unused locals also stay exactly as they are. Rewriting them into a cleaner per-case class is tempting, but it would widen the change and risk behaviour drift.

Edge cases worth care: the behavioural contract is only the cast target, so a mismatched selector must still throw ClassCastException, and null results still pass through the casts. `checkNotNullParameter` must be called with the same argument and the same "$tmp0" name so any failure message stays equivalent. The comment inside `apply` still mentions `m_2` by name. It probably ought to say `ObservableSource` now, so I'll take a look at it. I also need to confirm that nothing else in the project still expects this class to be an `ep.h`.

A test should build the adapter with each selector: 0 through 5, one value above 5 and one negative value. Each should wrap a function that returns a matching object, and the test should assert the same instance comes back. It should also check that the adapter can be passed wherever RxJava expects a `Function`, and that a mismatched result, such as a `List` for selector 0, raises ClassCastException.